The comments and KDoc in the LAN transport class are still written in Spanish. That includes the class doc that describes the wire protocol and the mDNS advertisement format, plus the inline notes on the size cap, the dropped addresses and self-announcements. The same is true of the small API exception classes in the networking package. The rest of the codebase is documented in English, so contributors who don't read Spanish can't follow the protocol notes. Please translate this documentation into English. The meaning must stay exact, and no behaviour should change.

LanTransport carries the most documentation of anything in this area, and most of it is in Spanish. The class KDoc explains the NSD advertisement: service type `_evbevan._tcp.`, a service name built from `evbevan-` plus the first 12 characters of the peerId, and a `pid` attribute that holds the full peerId. It also describes the wire format: a big-endian `writeInt` length from `DataOutputStream`, then the UTF-8 bytes of the serialized `Envelope`. Smaller notes sit on `isOnLan`, `start`, `trySendDirect`, the 2_000_000 length check, the `peers.remove` in the failure branch, the truncated-name remark next to `setAttribute("pid", ...)`, the filter in `onServiceFound`, the removal in `onServiceLost`, and the self-announcement check in `onServiceResolved`. A few comments, such as the one about a sender dropping before `readFully`, are already in English, so the file is mixed.

Nothing is broken at runtime. The need is readability. Since the class doc is the only place the framing protocol is written down, a loose translation would do more harm than leaving it in Spanish. I'll translate phrase by phrase and keep every technical token as it is: the backticked service type, the `pid=<full peerId>` form, `peerId -> (ip, port)`, and the reference to [peers].

I don't want to rewrite or expand the docs while I'm here, for example by adding a protocol spec section. I'll stay close to the existing sentences so that anyone comparing the two can see the meaning is unchanged. The `trySendDirect` doc needs care. It says the method returns false in two cases: when no address is known, and when the connection fails at that moment. In the second case the address is dropped so that the next mDNS announcement fills it in again. That matches `getOrElse` removing `env.to`, so the English text has to say both. The `onServiceFound` comment says only services advertising the same type or our name format matter. The code uses an OR of `serviceType` containing "evbevan" and `serviceName` starting with "evbevan-", and the wording should keep that "or".

The `len > 2_000_000` comment becomes "safety cap: 2 MB is more than enough". The comment keeps the same 2 MB figure, so the comment and the code continue to agree. The `pid == myPeerId` line gets "it is our own announcement". The `onServiceLost` note describes a peer that won't be used until it advertises itself again, which matches the removal from `peers`.

The same Spanish-doc problem exists in the package's exception classes. ApiException gets "An API error. The base of the more specific failures". BlockedException and RateLimitedException get one-line English docs. Other files in the project may still have Spanish comments, and someone should grep for those, but I won't claim the sweep is complete.

There's no behavioural change to test. The useful check is that the code compiles and that no identifier, string literal, or code token inside a comment changed by accident. In particular, `"evbevan-"`, `"pid"`, `SERVICE_TYPE` and the numeric cap must be untouched. Any existing tests for envelope framing or LAN delivery should still pass unchanged. If there's no framing test, it would be worth adding one that writes a length-prefixed envelope and reads it back, because the class doc now describes that format in English and a test would keep the doc and the code tied together.